Video uploads from the track-survey worker go straight to the hard-coded resumable-upload root, with no way to send them through the app's configured API hosts the way other upload paths are being moved to. The creation URL also carries a stray space before "relativepath", which corrupts the query. The wanted outcome: survey uploads follow the host configuration and send a clean query string.

In TrackSurveyMediaWorker the tus client's creation URL is built from Util.getResumableUploadRootUrl() plus userid, relativepath and the default old params, and handed straight to new URL(...). That leaves two problems. The host is whatever the root URL says, so this worker cannot follow the app's host configuration. The literal " &relativepath=videos&" puts a space into the query, so the server probably sees a malformed userid or parameter. I'm routing the finished string through ApiHosts.rewrite, the same way the other upload services and workers do for both tus and multipart requests, rather than changing getResumableUploadRootUrl itself, because that root is used in several places and rewrite is the common hook. I'm also dropping the space. The SdkService import moves to the vesdk.api package to match its new location.

Resumption needs some care. The tus preferences store upload URLs so that a partly sent file can continue. Once the creation URL's host or query changes, earlier stored entries may no longer line up, and that still needs a look. A test should check that the URL built here has passed through rewrite and that its query contains no space before relativepath.